The view bindings reference generated resource constants through nested classes named R2.Id and R2.Layout2, and these names do not match the resource classes that are actually generated. The bindings need to point at the real id and layout classes so the module compiles and the layouts inflate correctly.

Right now TestcourseWeekBinding looks up its tv_week child through R2.Id.tv_week and inflates item_testcourse_week through R2.Layout2. Generated resource classes normally use lowercase nested names like id and layout. So these references probably do not resolve, or they point somewhere unexpected. The same pattern shows up in many sibling bindings, such as DividerBinding, PrivacyItemBinding and ViewTakeBeansBinding, and PermissionDetailItemBinding uses a fully qualified com.gardenor.account.R2. So I am treating this as a naming fix across the whole set of bindings, not a change to a single class.

The fix is only to rename the qualifiers to R2.id and R2.layout. The resource names, the missingId labelled block, the false attach during inflate and the later addView stay the same. The comment about a null parent with attachToParent stays true as well. A simple check is that the project compiles and that each binding's inflate then bind returns its views without throwing for a missing id. I still need to search the remaining files for any leftover Id or Layout2 references.